The JCE struct classes in tv.master.jce.YaoGuo, starting with MultTrainingJoinUser, talk to the taf jce runtime through single-letter types and methods: b, c, d and e, with calls like a(...) and c(...). Nobody reading them can tell a displayer from an input stream, or a string read from an int read, without looking up each one. The structs should use the runtime's descriptive API so that reading, writing, display and equality are readable at a glance. The wire behaviour has to stay exactly as it is: the same field numbers, the same optional flags, and the same null handling.

Today MultTrainingJoinUser imports b, c, d and e from com.duowan.taf.jce. display builds a b and calls a for uid and avatar. equals uses e.a for both fields. readFrom takes a c and reads uid with a(this.uid, 0, false) and avatar with a(1, false). writeTo takes a d, writes uid with a(this.uid, 0), and writes avatar with c(this.avatar, 1) only when avatar is non-null. From the call shapes I can work out which call is which, but the names carry no meaning. The avatar read and the uid read share the name a and differ only in their arguments.

The fix is a rename onto JceDisplayer, JceInputStream, JceOutputStream and JceUtil, using display, read, readString, write and equals. I'm keeping it a straight mapping and not rewriting the logic. The readString(1, false) call keeps the no-current-value form that the avatar comment already describes. The null guard before the avatar write stays. The (Object) casts in equals stay as well, because they pick the object overload of JceUtil.equals. Changing any of these could change what goes on the wire or which overload is chosen. The one thing I need to check is the string write. Today it is a separate method, c, and it will become a write overload. I need to confirm that JceOutputStream.write(String, int) resolves to the same encoding as that method and not to some generic object path.

This can't be done one file at a time. The readFrom and writeTo parameter types have to match the signatures declared in JceStruct. That means JceStruct and the runtime classes probably need the descriptive names at the same moment. Every sibling struct in the package also has to move together, including MultTrainingConnectionSuccessNotice, MultTrainingJoinUserUpdateNotice and GetUserTrainingListRsp. GetUserTrainingListRsp is a case to watch because it writes a list and reads one back through a cache object. I still need to go through the remaining structs for any other overloads, such as maps, byte arrays or nested structs.

A test should round-trip a MultTrainingJoinUser through the output and input streams and check equality. It should also check that a null avatar leaves field 1 out, and that reading back then yields whatever readString returns for a missing optional field. Comparing the serialised bytes from before and after the rename for a fixed instance would show that the format is unchanged.